When Android recreates the home screen, for example after the device is turned, the sent and received payment pages come back but no longer load when pulled to refresh. The tour has the same problem. Recreated on its last slide, it loses the last-slide box, and its arrow buttons stop moving between slides. Both screens should keep working after a system recreation, because rotating the device is routine.

Today SentPaymentFragment and ReceivedPaymentFragment keep their context only in the newInstance factory. A fragment the system rebuilds skips that factory, so it has no context for inflation, dialogs or requests, and a pull does nothing. TourFragment stores index, fromProfile and the listener in plain fields. A recreated slide therefore comes back as slide 1 with fromProfile false and no listener. The last-slide box stays hidden and the arrows have nothing to call. I could have the activities re-inject these values after recreation. It is simpler to have each fragment restore itself. The payment fragments set context again in onAttach. TourFragment moves index and fromProfile into arguments and reads them when the view is first built. That read has to happen only while the view is still uncached, because index is later overwritten with a drawable id. When the listener is missing, it falls back to the hosting activity. While I'm in the payment fragments I also reset displayMonth on each reload, because a fresh list should start with the toggle cleared.

In this test I want two checks. The first builds HomeActivity, recreates it, finds both payment pages, pulls each one, and waits for "Lina" and "Omar" to appear. The second opens the tour, moves to item 6 and recreates the activity. It then takes the restored fragment by its ViewPager tag and asserts that boxLastSlide is visible. Finally it clicks btnLeftSide and expects the pager to move to item 5.